Un-favoriting an activity from an activity screen has no Post to hand over, so the cancel-favorite request cannot be used there today. It should be usable for activities as well. The activity lists reload afterwards, so no post needs updating, but un-favoriting must not crash.

CancelFavoriteRequest takes a Post. In onBackgroundResult it sets that post's PostDTO favorite flag to 0 in place, so callers that hold the same Post see the change. After that, only "topic" targets are dropped from the post cache. The activity screens now being added around sign-up, cancel and check-in have an activity DTO and a PostDTO, not a Post. Passing a null Post today would fail on post.getPostDTO().

I'll add a constructor that takes the command and an activity object and passes a null Post to the existing constructor. I use the (Post) null cast so the call picks the right overload. I'll also guard the in-place flag update with a null check. I'm not building a Post from the activity, because the lists reload anyway. The cache-dropping step still depends on getTargetType() not being null, and I need to check that activity commands set it. A test should show that a cancel with a null post doesn't throw and still runs the cache step, and that the post path still clears the flag.